The level accessors that return gravity and friction are called getLives and getTotalLives, and the view-shake trigger is called markRespawn. Every fall and push reads as if it used lives. These should carry names that say what they return or do, so the physics code can be read and maintained.

In PatrolState, while the hero stands on a floor with non-positive vertical motion, the checkpoint's y is translated by hero.getLevel().getLives() each tick. In GameWorld that method returns this.gravity, which is set to 6 in setup. The name hides what the value is, and the comment here repeats the misleading name. The same holds for getTotalLives, which returns friction, and for markRespawn, which only starts the shake around the current view position and ignores its flag. I rename these to getGravity, getFriction and startShake rather than adding aliases next to the old names. An alias would leave two names for one value and keep the confusion alive.

The values and conditions stay as they are, so the falling and knockback behaviour should not change. Every caller has to move over together: the landing branches in the state classes, RollingStone, the friction decay in GiantBoss and KnockbackState, and the shake calls in BimaSprite and BossKhayangan. Comments that name the old methods need updating too. Any other callers still need a look so the build does not break. A test should check that getGravity returns 6 and getFriction returns 2 after setup. It should also check that a patrol actor on a floor gains 6 in vertical motion per tick.